The rate screen's response listener, like its sibling listeners, implements a callback interface with the unclear name x3.p_2.b_2 and a method called d. It should be a standard Volley response listener so that Volley requests can use it directly and readers can tell what it does.

RateResponseListener implements x3.p_2.b_2 and overrides d(Object). That method casts the response to a String, logs it, and hides the dialog before parsing so the dialog closes whether or not parsing succeeds. It then fills the rate table. The listeners for starline, OTP, withdraw, chart, bank history, transactions and Delhi markets have the same shape. They all implement x3.p_2.b_2 and override d. I am moving them all together to com.android.volley.Response.Listener, with the method renamed to onResponse. The callback is really Volley's, and the cryptic interface hides that.

I am using the raw Response.Listener rather than Response.Listener<String>. That keeps the Object parameter and the existing cast unchanged, keeps the body as it is, and matches every sibling. The cost is unchecked warnings, and a non-String response still fails at the cast. The places that build requests from these listeners, and any remaining uses of x3.p_2.b_2, still need a look so they pass or expect Response.Listener. A test should send a string to onResponse and check that the rate table is filled and the dialog is hidden. It should also send malformed JSON and check that the dialog is still hidden.